UnitClusterFragment, the bottom sheet listing a map cluster's units, imports Conductor's Controller under the unclear alias d_2 and uses that alias in its superclass and generic bounds. Readers can't tell what d_2 means. The class should refer to Controller by its real name, matching the other controllers.

Right now the file imports com.bluelinelabs.conductor.Controller as d_2. It then declares UnitClusterFragment<T> as extending d_2, with T bound to both d_2 and UnitClusterFragment.UnitSelectionListener. The alias adds nothing and hides that this is a Conductor controller whose listener must also be a Controller. The same alias shows up across the related controllers and dialogs, such as DateTimeFragment, StreamSelectFragment, VisibilityDialog and UnitHistoryFragment. I'll drop it everywhere in one sweep so no file mixes the two names.

I'm keeping the plain import rather than a clearer alias like Ctrl, because no other Controller symbol in this file needs disambiguating. The change is a pure rename. The superclass and generic bounds keep the same semantics, so behavior is unchanged. I should grep for any leftover d_2 in code or KDoc, since some comments mention it. There's no new behavior to test. A compile of the module is the meaningful check, plus ensuring the parent controllers still satisfy the T bounds.